The cart-to-order flow has no test that checks several money and stock rules together. A user with only 3 points should never be able to use more than those 3, even where the 10 % rule would allow 7. A store's part of at least 50 should ship free. Goods that are no longer shown must stay unchecked and out of the total. If one store's item sells out before submit, that store's order must not be made while the other store's order still goes through.

The cart tests cover paying and pay state, but not how the confirm screen works out points, delivery fees and totals across stores, or what submit does when stock changes. I am adding one scenario. User 1 has 3 points. Store 1 holds 4 of goods 4, which is 63.20 and so above the free-delivery line. Store 2 holds 3 of goods 13, which is 10.50. A third line, goods 2, has if_show set to 0. The checkbox of that unavailable line should be disabled, and the confirm total should be 78.70. That figure is probably 73.70 plus a delivery fee for store 2, which is under 50. The points field should read 3.0 and not the 7 that 10 % would give. Ticking the points box should lower the total to 75.70.

Next, before submit, goods 13 drops to a stock of 1, so store 2 cannot be served. The test waits until there are 9 orders. Order 109 must then hold 60.2 as its amount, 3.0 as its discount and 0.0 as its shipping fee. The user's points must end at 0, and two cart rows must remain, probably the sold-out line and the unavailable one. These asserts pin down the cap, the fee threshold, the split by store and the cart clean-up. Together they guard against the total or the points drifting if one store fails. The MyOrderActivityTest companion checks that cancelling an order gives its used points back.